The playback activity test class has a test, endedSessionShowsLoginInvalid, that reaches well beyond the video playback module. It clears the backend sessions, initialises the user component with placeholder app credentials, starts the login-invalid monitor on an AppCompat host, and then checks the logout dialog text and the login state. This ties the replay tests to the IELTS business user package and its dialog behaviour. I want this scenario taken out of the playback test class so the suite only covers playback behaviour and no longer depends on that business layer.

Right now PlayBackActivityTest holds, next to the real playback checks such as the speed and progress test, a test that sets up the whole login-invalid flow. It creates an AppCompatActivity host and calls UserComponent.INSTANCE.init with "YOUR_USER_APP_ID" and "YOUR_USER_APP_SECRET". It starts LoginInvalidMonitor.Companion.startMonitor, launches PlayBackActivity, and waits for an androidx AlertDialog with the message "登录失效,请重新登录". It then checks that UserManager reports the user as logged out and clicks the positive button. None of that concerns playback. It only uses the replay screen as a way to trigger an authenticated request against an ended session. The cost is that this video test file has to import com.edu.todo.ielts.business.user classes and the appcompat dialog types, so its test classpath depends on a business module.

I'll delete the test outright rather than rework it to avoid the business classes. What it pins down is the monitor's reaction to an invalid session, and that reaction belongs with the user component's own tests. Whether an equivalent test already exists there still needs a look. Once the test goes, the imports used only by it become dead: DialogInterface, AlertDialog, AppCompatActivity, LoginInvalidMonitor, UserComponent and UserManager. I'll remove those too.

The other imports stay because the remaining tests use them, including User, TextView, Dialog and ShadowDialog. I should check that nothing else in the class still references the removed types. The try/finally in the preceding test has to keep its PlayerSettings reset and server.stop() intact. No new test is needed. The remaining suite just has to compile and pass without the business-user dependency on its classpath.